StrangerTipsViewWrapper no longer compiles against the shared modules it uses. Error codes, the stranger UI state, the resource utilities and related helpers now sit in other packages. Several APIs have also changed: the error code's name, the UI state's flag, the event bus accessor, the contact phone loader's entry point and the varargs permission check. The wrapper needs to build again and keep its current behaviour. The stranger tips should still show and hide correctly, block results should still reach the bus and the view model, and the contact-permission flow should still work.

This wrapper drives the stranger tips banner in the conversation screen. It observes a StrangerUiState and inflates the tips when needed. It checks contact permissions before opening contact selection. After an add-to-contact action it loads phone numbers on IO. On a block action it posts to the "BLOCK_STATUS" bus and tells the view model. Right now it refers to names the surrounding modules no longer expose: common.ErrorCodes, model.StrangerUiState, ErrorCodes.BLOCK_ERROR, state.isStranger, LiveDataBus.get().of(...) and ContactPhoneLoader.instance. Other files in the same effort move their ResourceUtils imports to util.ResourceUtils, so this is a project-wide package reshuffle. This file has to follow it.

I plan to update each reference to its new home without changing the logic. ErrorCodes now comes from errors and StrangerUiState from stranger. The block failure code is BLOCK_FAILED, and the onFail branch still compares its code and shows its message. The UI flag the wrapper branches on is showStrangerTips. I still need to confirm it means exactly what isStranger meant here, because updateUi relies on it to decide whether to inflate the tips. The bus accessor becomes with("BLOCK_STATUS"). The comment on onSuccess says that post also reaches blockStatusObserver, so I have to keep the same key. ContactPhoneLoader is called directly instead of through an instance, which suggests it is now an object.

PermissionUtils.hasPermissions now takes varargs, so I spread SelectContactsLauncher.PERMISSIONS with *. The requestPermissions call just below still passes the array unspread. I should check that its signature still accepts an array rather than varargs. If it doesn't, it needs the same spread.

There is one Kotlin-specific fix. lifecycle is a plain constructor parameter, and the deferred IO launch uses lifecycle.coroutineScope from inside a member function. That only compiles if lifecycle is a property. The name may also resolve to something inherited from BaseViewWrapper, which I should check. Making it private val keeps the reference unambiguous and is the smallest change. Another option is to pull the scope from the activity, but that would change which lifecycle the work is tied to.

A test should pin down that updateUi inflates the tips only when showStrangerTips is true. A failed block with BLOCK_FAILED's code should show its message, and any other code should show the network-unavailable string. A successful block should post true on "BLOCK_STATUS" and call onBlockStatusChanged(true). Finally, without contact permission the wrapper should request it rather than proceed.